The click-handling code in the listeners and adapters still goes through our own string and collection helpers, such as `StringUtils` and `CollectionUtilsKt`. These only repeat what the Kotlin standard library already does, so we keep two ways of doing the same thing and a second set of helpers to maintain and review.

This file should use the standard library for those calls. Behaviour must not change:
- The "EMI - " prefix is still stripped from a course price before the EMI payment starts.
- Installment selection still accepts only the next installment number in the run.

In this listener, three payment branches take the course price and pass it to `paymentViewModel.getTransactionPrice` before `Long.parseLong` turns it into a number for `bharatXViewModel.initiatePayment`. Before that, `StringUtils.replace(price, "EMI - ", "")` drops the "EMI - " prefix. These are the activity branch, the `folderCoursesFragment2` branch and the `courseDetailFragment2` branch. The installment picker reads the last entry of `arrayList4` through `CollectionUtilsKt.last`. It allows a new pick only when that entry's `getInsNo()` plus one equals the chosen installment number. Both helpers are app-local wrappers around operations the Kotlin standard library already provides.

I plan to call the standard library directly: `StringsKt.replace(price, "EMI - ", "", false)` and `CollectionsKt.last(arrayList4)`. I pass `ignoreCase` as false explicitly because Java callers cannot use the Kotlin default argument. It also states plainly that the prefix match is case-sensitive. Sibling code is moving the same way: `CourseClickListener` uses the same replace call, and the case-insensitive comparisons elsewhere become `StringsKt.equals(..., true)`. Keeping the wrappers and only tidying their imports would leave the duplication in place.

The main risk is a small difference in behaviour between the old helpers and the stdlib functions.
- **Replace semantics.** I still need to confirm that `StringUtils.replace` replaced every occurrence and matched case exactly. The stdlib version replaces all occurrences, case-sensitively. If the old helper was case-insensitive, a price like "emi - 4999" would now keep its prefix, and `Long.parseLong` would throw `NumberFormatException` after the dialog is dismissed.
- **Null price.** Kotlin's `replace` rejects a null receiver. `CourseClickListener` guards with `Intrinsics.checkNotNullExpressionValue` on the price. Here, `courseModel6.getPrice()` and the others are passed straight in. I need to check whether the old helper tolerated null and whether `getPrice()` can return it.

For `last`, `arrayList4` is checked for null but not for being empty. `CollectionsKt.last` throws `NoSuchElementException` on an empty list. Whether the old helper behaved the same still needs a look. If it returned null, the cast and `getInsNo()` call would have thrown anyway, so the effect is probably equivalent. I also expect the `List` overload to be chosen, so the result is the final element and iteration order does not matter.

Beyond the call sites, the imports have to change: add `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and drop the `app.collections.CollectionUtilsKt` and `app.text.StringUtils` imports. The same edits go into `CourseClickListener`, `CourseWithSliderFragment`, `RecordedCommentAdapter` and `FolderContentAdapter`. `FolderContentAdapter` also stops importing `StringUtils2`. Whether the helper classes can be deleted afterwards depends on any remaining callers, which I should search for rather than assume. The Kotlin stdlib is presumably already on the classpath, since `Intrinsics` is used here.

Tests should pin down these cases:
- A price of "EMI - 4999" reaches `getTransactionPrice` as "4999" in each of the three branches.
- A price without the prefix passes through unchanged.
- With a last selected installment of 3, only installment 4 sets `canSelect`, and 2, 3 or 5 do not.
- Decide and assert the outcome for an empty `arrayList4` and a null price. That keeps any behaviour change from this swap visible instead of surfacing as a crash in the payment flow.